Several local and parameter names in the data map classes and utilities are misleading or misspelled. Examples are a parameter called QEnv that holds a stored item, and a parameter called action that is really a type key. They should read clearly without changing any behaviour, so the code is easier to follow and maintain.

In QSimpleMultiKeyDataMap, the two Qput overloads take the item to store as a parameter named QEnv. That name looks like an environment object, not the T being put. Qremove(String, String) names its first argument action, but it passes it straight to Qget as the type key, and the other overloads already call that argument type. I am renaming these to obj and type. Each change is local to a parameter list and its uses inside the method, so the logic stays the same: delegate to Qput(obj), and look up, then Qremove, under mKeyType.

The same cleanup runs across related files. It fixes misspelled names such as mDataLisnters, swithcCmd, jarReqire and stackdeepth. It also drops the misleading m prefix from locals like mResults and mTempList, which look like fields. The "jarReqire" config key string stays as it is, so existing configs still resolve. Since only names change, nothing new needs testing. A build plus the existing map tests should show identical behaviour. I still need to check that any subclasses overriding these methods compile cleanly.